The district and block fields in the location picker need a trailing control that matches how the app now presents selectable lists of names. Each field's trailing control should keep working from that field's own names and open that field's own selection dialog. The two fields should stay consistent with each other and with other selectable lists in the app.

Today both trailing slots are built with wc1.D around a DropdownIconLambda. The district slot uses key -1696785098 and passes districtNames, showDistrictDialog and kind byte 0. The block slot uses key 1549532205 and passes blockNames, showBlockDialog and kind byte 1. That lambda type probably no longer fits the trailing content the picker should use, and other files are changing alongside. So I want both slots to build the same selectable-items lambda instead, with the same three arguments in the same order.

I am keeping the composition keys, the names lists, the dialog flags and the kind bytes exactly as they are. That way group identity, the 0/1 branching, and the bit shifts used for the StatePicker and selected-value slots all stay untouched. Both call sites must change together, or the district and block fields will behave differently. I still need to check that the new lambda's constructor takes (Iterable, MutableState, byte) and that it handles kinds 0 and 1 the way the old one did. A test should pin down that tapping each trailing control sets only its own dialog flag, and that each control reflects its own names list, including when that list is empty.